The game-files test suite covers the limited-time event only up to the moment the player enters it, checking that the player reaches level 1. Nothing checks that the event's content actually carries a player through. It should: levels go up to 12, new event days bring their scene and dialog, the robot hangar appears at level 12 and is rebuilt after a restart, the three robot parts can be crafted, the robot can be assembled, the event completes, and the vacuum robot's card is granted. Broken skeletons, data or texts anywhere along that path would otherwise ship unnoticed.

Right now the test playerEntersTheOpenEvent builds a returning player 25 hours after the airship came. It asserts the event is ongoing, taps the EventButtonWidget and the "Lte event started" text, waits for GameMode.LTE, and checks that the level is 1. That is where the coverage ends. There is also a leftover debug dump: returningPlayer walks the root actors through dbg and prints them. That is noise, and it pulls in Label and Group only for printing, so I'm removing it.

I want one test that follows the event to its end. First I split the entry steps into helpers. inTheEvent sets up the ongoing event, and enterEvent taps the HUD button and the start dialog and waits for LTE mode. I need both because the second half of the test restarts the game and has to enter the event again from a fresh GameRun.start(). A fresh start has no ongoing-state precondition to re-create, so enterEvent must not assert it.

For the levels, I could grind through every quest, but that would test quest data more than the path, and it would be slow and fragile. Instead I call event.checkLevelUp() directly, which is what the level-up banner does once a level's quests are done. Then I wait up to 60 for the level to reach level + 1 and for getOngoingMovieScript() to be null. Some level-ups start a new event day; the comment in the test names levels 4 and 8. Those come with a tornado scene and a NewDayDialog, which blocks progress until the player closes it. So the until-predicate also looks for exactly one NewDayDialog and taps its NotificationTextButton. It only taps once that button is fully opaque and touchable, because tapping during the fade-in would probably be ignored or misfire. The predicate can't throw InterruptedException, so I wrap the tap and rethrow as an AssertionError.

At level 12 I assert getRobotBuildingController() is not null. Then I save, force the save and restart. This catches the hangar existing only as a side effect of the level-up and not being rebuilt from saved state. After the restart, level 12 and a non-null controller must both hold.

For crafting, I add 10 tin and 10 platinum to the event warehouse, standing in for mining, which isn't what this test is about. I call openRobotPanel() as the level-12 flow and the robot-part quests do. Then I tap the first IconStackButton inside robot.getUi() to open the recipes, and tap "Lte robot craft" three times. isComplete() should then be true. After that I go back and tap "Lte robot assemble", and wait up to 60 for getLTEData().completed. Whether 10 of each ore covers all three recipes needs a check against the recipe data. If it doesn't, the craft taps fail quietly and the isComplete assertion is what reports it.

The final assertion pins the main reward: the save data's masters map contains "master_vacuume_robot". The spelling looks unusual, but it has to match the data key exactly, so I keep it. The new imports are RobotBuildingController, IconStackButton, NotificationTextButton and NewDayDialog. The first(...) and findOne helpers already exist in the test. The test's doc comment should say it covers M2 through M5.